The four corners of an annotation rectangle (top-left, top-right, bottom-right, bottom-left) are built by hand in several places: the rendering engine's transform, the selection and rectangle objects, and the container mapper. This risks the corner order drifting. Consolidate it so every caller shares one definition of that order.

In the rendering engine's transform code, the fallback branch reads annObject.getBounds() and builds a four-point array in the order top-left, top-right, bottom-right, bottom-left. The AffineTransform that follows depends on that order: p[0] is the origin, p[1] gives the x axis and p[3] gives the y axis. The same four-point construction is repeated in AnnSelectionObject, in AnnRectangleObject's bounds setter, and in AnnContainerMapper.rectFromContainerCoordinates. If any copy swapped two corners, the transform or the stored points would quietly go wrong.

I'll add one static helper next to getPointsBoundingRectangle in Utils. It returns a fresh array in that documented order, and every site will call it. I'm putting it in Utils instead of on LeadRectD so that the rect type is left alone. Each call returns a new array, so callers can still pass it to pointsFromContainerCoordinates. The empty-bounds check in AnnSelectionObject stays where it is. A test should pin down the exact corner order and check that the resulting transform maps the unit corners onto the mapped bounds.